The create-ad test (J13) only covers one ad. It uploads a bicycle ad with two pictures and then checks just how many pictures the backend holds for that ad. It never creates a second ad on the same form after the first upload. That is the case where leftover state from the previous ad, such as its pictures or gallery, could leak into the next ad. I want the test to place a second ad right after the first, in the same session. It should then confirm that each ad has exactly its own pictures, with the right content and in upload order.

Right now `adWithTwoPicturesIsUploaded` signs up a fresh user and opens the form logged out. It then fills in everything inline: category, title, price, condition, free text, two pictures added through `addPicture` with the indices 1 and 2, place and postcode. It continues, logs in on the way, and uploads. Afterwards it checks the ad's owner and condition. It counts the backend pictures whose `adId` matches, expecting 2. It also checks that the title text and the gallery are cleared. The count can't tell me whether those are the bytes I picked, or whether they arrive in the right order.

The gap is reuse. After a successful upload the form is reset and stays usable, yet nothing creates a second ad with it. If picture state survived the reset, the count-only test would miss it. The same goes for a second upload attaching to the old ad id, or old pictures being sent again. So I want a second round on the same `form`. A separate test wouldn't do, because it would start from a clean app and never exercise the path after the reset.

To avoid copying twenty lines, I'll pull the form filling into a private `fillAd(form, title, colors...)`. It loops over the colours and waits until the gallery count equals the number of pictures instead of a fixed two. It then ends by pressing continue. The first argument to `addPicture` becomes `color.getRGB()` instead of a running index. That argument probably feeds the picture's content address. With the index, the second ad would reuse the first ad's addresses, 1 and 2, and might read stale registered streams. Deriving it from the colour keeps every picture distinct across both ads. Because `gallery` was local to the filling code, the test needs its own lookup before asserting the emptied gallery.

For content checks I'll add `AppRun.assertPictures(adId, colors...)`. It collects the backend pictures for that ad in stored order and asserts the count. It then compares each image byte for byte with `png(colour)`. This replaces the stream count for the first ad, GREEN then YELLOW.

The second round fills "Red city bike" with RED and BLUE. Since the user is already logged in, I expect the summary to come up directly, so I click `btn_ad_sum_upload` on the top view. That is worth watching if the flow differs. I wait until the title text is empty again, which is a real signal because `fillAd` has just set it. Then I take the last backend ad and assert its title is "Red city bike" and its pictures are exactly RED, BLUE in that order. Finally I re-assert that the first ad still has only GREEN, YELLOW. That last check pins down that the second upload neither adds to nor replaces the earlier ad's pictures.